The animated text step in the share-work tutorial screen never actually advances. It alternates between only the first two strings (tutorial_txtx_3_c and tutorial_txtx_3_d) and never reaches tutorial_txtx_3_e or tutorial_txtx_3_f. It also overwrites the tutorial data's image field as a side effect. The text should cycle through all four messages in order and wrap around, without disturbing the tutorial data.

Right now fadeInNextText keeps its step counter in fragment.tutorialData?.image. Every branch of its if/else-if chain tests for image == 0. So when the value is 0 it becomes 1 and shows the "d" text. On the next call no branch matches and the else resets it to 0 with the "c" text. The "e" and "f" branches can never be reached. There is a second problem too: image is a field of ShareWorkTutorialData and probably means something else, such as which drawable to show. Using it as a counter corrupts that data. And when tutorialData is null, the safe calls quietly do nothing, so the step never moves.

I'll add a plain private textStep field on the fragment, starting at 0. The branches will test 0, 1 and 2 in turn and move to the next step, and anything else wraps back to 0 with the "c" text. That breaks the dependency on tutorialData being non-null. The doc comment needs to point at the new field. A test should call the step repeatedly and check the order c→d→e→f→c. It should also check that tutorialData.image is unchanged.